The development host prints a report on registrations, growth and bone meal, but it says nothing about the Vinery fruiting leaves on the apple and dark cherry trees. Nobody can watch the fruit cycle outside a game: how the fruit ages under random ticks in light, what a ripe leaf drops when harvested, whether anything moves in the dark, and whether bone meal wakes a barren leaf. The host should show all of this for both trees. The unit tests should be able to reuse the same setup rather than rebuilding it.

The host's main entry calls printRegistrations, printGrowth, printBoneMeal and printGameTests in turn. Each one plants or loads content and prints what happens. Nothing in it touches VineryFruitingLeavesBlock. Its state carries FRUIT_AGE, HAS_FRUIT and CAN_GROW_FRUIT, and those are what decide the fruit behaviour. I want a fourth report, printFruitingLeaves, run just before the game tests. It should cover vinery_apple and vinery_dark_cherry, and skip any species that is not valid, because Vinery is an optional integration.

I need a leaf to work on. The species is planted with the existing plant helper, so the tree sits at the origin. I scan a small box around it, -3..3 horizontally and -1..4 vertically, and take the first VineryFruitingLeavesBlock whose CAN_GROW_FRUIT matches what I ask for. If none turns up I throw, because a silent fallback would hide a broken tree. The box is a guess at the canopy size. If a tree shape ever leaves it, the exception will say so loudly. I make fruitingLeaf public because the new VineryLeavesTest wants the same lookup.

For ticking I call randomTick on the block state directly, up to a fixed number of times. It stops early once a predicate on the current state holds, and it collects every state that differs from the one before. Random ticks are random, so a fixed count would give a flaky picture. Ticking until FRUIT_AGE reaches 3, with 100 tries, gives a readable run of steps. Passing a predicate that is always false turns the same helper into "how many changes in N ticks", which is what the dark check needs. Comparing states by reference is fine here because block states are interned.

Harvest goes through useWithoutItem, with a fresh survival Player and a hit result at the centre of the leaf. I read the drops by collecting ItemEntity instances within an AABB around the leaf grown by 2, and then print the leaf state that remains. That way the report shows both what the harvest yields and what age the leaf goes back to.

Light is set with setRawBrightness on the level. I print the change count at brightness 9, then set it back to 15 before the next step, so later calls do not run dark by accident. Last, I find a leaf that cannot fruit, apply BoneMealItem.growCrop with a bone meal stack, and print the state before and after. This is the same entry point the existing bone meal report probably uses, so the path matches what a dispenser or player would trigger.

The tests should pin down the behaviour that the report only prints. At brightness 9 there should be no changes in 100 ticks. At brightness 10 the ticks should walk through age 1, then 2 with fruit, then 3 with fruit. Using an unripe leaf should pass. Using a ripe one should succeed and drop one to three apples, or Vinery cherries for the dark cherry tree, and the leaf should go back to age 1. Bone meal should let a barren leaf fruit and move it forward, while ripe leaves are not a target. The exact drop count and how many ticks each step takes are random, so the tests should assert bounds and order, never exact tick counts.